The shared test helpers cannot yet support splash-screen tests. Asking for the next started screen can return the system's permission request, which is not a real app screen. A button press in a test also does nothing until the main looper runs, so the next tap in the same test gets lost. Tests of the login form need to behave as a user would see it.

Right now `nextActivity` returns whatever `getNextStartedActivity` on the application shadow hands back. When the splash screen asks for permissions, that queue probably holds an intent with no component. That intent is the system's permission request, not one of our screens, so a test expecting `MainActivity`, or expecting null when the login form stays up, sees the wrong thing. I will drain the queue, skipping any intent whose `getComponent()` is null, and stop at the first real screen or at null. I am filtering here in one place rather than making each test skip entries itself.

The second problem is taps. `performClick` alone leaves ButterKnife's debouncing listener blocking further clicks until the main looper runs. I am adding a helper that clicks and then calls `ShadowLooper.idleMainLooper()`, and the new `SplashActivityTest` will use it. That test should pin down that there is no next activity without a token, that `MainActivity` opens with one, and that sending a code shows the toast and starts the countdown.